Screens that react to an expired login (server code 404) clear the stored "mobile" value through an older preferences helper. Some of them call it as putValue and one fragment calls it as put. All of them should use the project's single preferences utility, so the logout behaviour is uniform.

Today, in CompanyInfoActivity, the 404 branch writes an empty "mobile" through SharePrefs.putValue, then opens LoginActivity and finishes. Other screens use the same pattern, but DeviceAlarmListFragment calls SharePrefs.put instead of putValue. So the same clearing step goes through more than one entry point. The need is to consolidate on PrefsUtils. It probably should also be the helper the login screen reads "mobile" from, though that still needs a look. Otherwise a value cleared through one helper might not be what the other reads.

I swap the import and the call to PrefsUtils.putValue with the same context, key and empty string, and leave the navigation and finish unchanged. Every caller across the activities and fragments has to move together, and the stray put call should become putValue. A test should check that a 404 response leaves "mobile" empty as read through PrefsUtils, and that the login screen opens.